Smart configuration fails for networks whose SSID or password contains non-ASCII characters, such as accented or Chinese text. The length bytes sent to the device count characters, not the bytes actually copied, and the broadcast multicast addresses appear not to carry the built configuration data. The device should receive the exact encoded SSID and password.

Right now BuildConfig takes lenSsid and lenPass from String.length(), but it copies ssid.getBytes() and pass.getBytes() into temp using those same counts. For ASCII text the two agree. Once a character encodes to several bytes, the length prefixes in temp[0] and temp[1] undercount, arraycopy copies only a leading slice of the bytes, and the device reads a truncated or misaligned payload. The fix is to take both lengths from the encoded bytes that are actually copied. I keep getBytes() with the default charset rather than picking a new encoding, so the counts match the copies exactly. The same char-versus-byte mismatch shows up in ConfigwlHelper, XlwString.String2Bytes and XlwUdp.SocketSend, so those get the same treatment.

In the sending loop, the two octets of each 239.76.x.y or 239.87.x.y host come from temp[off] and temp[off + 1]. The walk over off up to len appears meant to cover the configuration payload, which probably lives in buf, so I read from buf instead. A test should use a multi-byte SSID and check that the length prefixes equal the byte counts. It should also check that each host's last two octets match consecutive bytes of the built buffer, with the 76 and 87 prefixes alternating.